The accessor interface for this model declares its members with type names that are unclear and do not match the rest of the model layer. Its list-valued members and single references name types that the generated proxy and the sibling accessor interfaces no longer use, so the contract drifts from the classes that implement it and can fail to compile against them. The interface should use the project's real list type and its real model classes, in both the signatures and the doc comments, so implementers and readers see one consistent contract.

Right now the interface xjxfyA6MN_2 declares every list-valued member with cDUs5EsKi_2, either as a parameter or a return type. That covers the UserProfile lists (AfIOT5yU7B, kFrC6W518j), the IconInfo lists (ECQOm, EvteJBLmft, HjOekGEki0, NjFQG, ZR71M, g6Rw), the UserTag lists (e7gZd, pdmY), and the String lists (WtsENES, riynCj0s7). Its single references use the nested names STyko.CZC6f_2 for NETq, j1QUG, PocrmP6 and Q6f93, and STyko.RA23LpU_2 for fUPURwf and qEu5ChsxBU. The class doc says list members use cDUs5EsKi_2, and two method docs repeat the STyko names. None of these names says what it is, and they no longer line up with the types the surrounding code uses.

The sibling accessor interface S51XuNQd1_2 is being moved to RealmList and app.model.ChatCell at the same time. It shares many method names with this one, including DJZWWykd, ECQOm, EvteJBLmft, HjOekGEki0, NETq, NjFQG, PocrmP6 and Q6f93. If one interface says RealmList<IconInfo> and the other still says cDUs5EsKi_2<IconInfo> for the same method name, a proxy that implements both, or code that handles both, would hit conflicting signatures. So I want the two interfaces to agree on the list type and on ChatCell. The new io.realm accessor dbpyyTy_2 already writes its lists as RealmList, which confirms that is the list type to use.

I will leave RealmList unqualified. It works the same way in dbpyyTy_2, which sits in package io.realm. This file probably lives in the same package, but I still need to check its package line or add an import if it does not. For the model references I will use fully qualified names, app.model.ChatCell and app.model.LiveRoom, and not add imports. The io.realm package also declares interfaces with names that look like model names; the sibling's comment about Sbcawz_2 shows that risk. Qualified names remove any chance of resolving to the wrong type and make each signature self-explanatory. The existing IconInfo, UserProfile and UserTag imports stay as they are. I will also update the doc comments so they name RealmList, ChatCell and LiveRoom, and not leave stale type names in the prose.

A few edge cases need care. WtsENES and riynCj0s7 carry RealmList<String> and not a model list. Their comment about plain strings must stay true, so the element type has to remain String. The model holds two separate ChatCell references: NETq with one setter and j1QUG with the other, among PocrmP6 and Q6f93. Because both pairs now have the same type, the compiler cannot catch a swapped pairing, so I must keep each method on its own member and only change the type. LiveRoom is a single reference: fUPURwf sets it and qEu5ChsxBU reads it. The int and String accessors are unaffected.

Beyond this file, whatever proxy implements xjxfyA6MN_2 has to declare the same signatures. Any caller that builds the old list type or passes the old reference types also has to switch over. I have not checked those sites yet, and the other model and accessor files being updated alongside probably cover part of that.

A test should at minimum compile the implementing proxy against this interface. Then, for each getter and setter pair, it should do a round trip: set a RealmList of IconInfo, UserProfile, UserTag and String, and read back the same contents through the matching getter. It should set two distinct ChatCell instances and check that NETq and j1QUG each return the one set through its own setter, not the other. It should also set a LiveRoom through fUPURwf and get it back from qEu5ChsxBU.